On a phone without Bluetooth LE, BluetoothHelper.initialize still ends up marked as initialized, because the missing-feature check does not stop the setup. It should stay uninitialized on such phones. The smart-lock tests have to keep working once that is fixed.

In BluetoothHelper.initialize, the check for PackageManager.FEATURE_BLUETOOTH_LE sets mInitialized to false and then falls through. The code after it sets mInitialized to true and carries on with setup. So a device with no LE support still counts as initialized. I'll add an early return after the false assignment, so the rest of initialize never runs on such a device.

That return has a knock-on effect in the test. Its bluetoothOn helper grants location permission, enables the shadow adapter and calls initialize. It never declares LE support, and under Robolectric hasSystemFeature probably reports false unless a test sets it. With the early return, every J34 smart-lock test would then run against an uninitialized helper. So bluetoothOn should also mark FEATURE_BLUETOOTH_LE as present on the app's shadow package manager before it calls initialize, and its comment should say so. The existing smart-lock tests then pin down the supported path. A test that leaves the feature off and checks that the helper reports uninitialized would be worth adding.